On the buy-now screen, each selected goods row never shows how many of that item are being bought. The quantity field stays blank even when the quantity changes and the total updates. Buyers need to see the current count on each row, and it must stay correct after pressing increase.

In BuymedBuyNow, the GoodsListAdapter is built with only "goods_name", "speci" and "price" bound to R.id.name, R.id.speci and R.id.price. Nothing ever fills R.id.quantity_text from a row's data. The quantity_increase button already changes the total (the test expects the total to go from 48.0 to 68.0), but the quantity on the row is never shown. The simplest fix is to add "quantity" to the from-keys and R.id.quantity_text to the to-ids. That way the existing binding path fills the field, and I don't need separate setText code in the adapter. I should still check that each goods map carries a "quantity" entry and that GoodsListAdapter writes the new value back into the row's data and re-binds after an increase.

In BuyNowTest, after clicking the first row, I'll get the quantity TextView from rows.getChildAt(0) and assert that it reads "2" at that point. That matches the fixture that gives the 48.0 total. Then I'll click quantity_increase and assert that the same view now reads "3". This shows the displayed value follows the increase, and it runs before the existing total check.